Two robustness problems in the GInterval2D interval graphic. If the dimension lookup fails in the hit test, the later drag-zone check dereferences a null compatibleDim array. If a bound setter throws during a drag transform, change suppression stays on for good, and later "structure" and "values" events are silently ignored. Both failures should leave the object usable, with change events flowing again.

In the contains path, the drag-zone block runs even when the bound test failed. It loops over compatibleDim and marks every compatible dimension selected. The existing comment already admits that compatibleDim may still be null there if the dimension lookup threw, so isInDragZone(p) can be followed by a NullPointerException. I will guard the block with compatibleDim != null. That way a failed lookup just skips the drag test instead of crashing. Defaulting compatibleDim to an empty array would also work, but the null check is local and matches what the comment describes.

In transform, ignoreChange is set to true before the setMaxsAt/setMinsAt calls, so propertyChange drops their events. It is reset only at the end of the try body. There is already a finally that restarts redraw on gBag, so I will move the reset into that finally and update both comments to match. A test should force a setter to throw mid-drag and then check that a later "values" event is handled. A second test should check that contains returns without an exception when the dimension lookup fails.